The import blocks in the camera activities and several utility classes are messy. Project imports are scattered among the Google imports. Some files import classes from their own package for no reason, and some imports are never used. A few Javadoc lines run past the line width the rest of the code uses. I want the imports grouped and ordered consistently, with no redundant or unused imports, and comments wrapped to the usual width. Nothing should change in behaviour. Clean, predictable import blocks make reviews and merges less noisy.

In the photo camera activity, imports of MySharedPreferences and ViewUtils from the app's utils package sit in the middle of the com.google.android.gms group. PreferenceKeys is listed before CoordinateFormats in the trailing block, which is not alphabetical. The class Javadoc has a line that wraps late. The video camera activity has the same MySharedPreferences misplacement and the same PreferenceKeys/CoordinateFormats ordering. CoordinateFormats itself lives in utils but imports Angle, MGRSCoordConverter, MySharedPreferences, UPSCoord and UTMCoord from that same package, which Java doesn't need. The preferences helper imports StringUtils and PreferenceKeys, and I believe nothing in it uses them, though I should confirm that before deleting them.

I'm only reordering and moving imports, not restructuring the groups. Moving the utils imports up beside the other com.elmelia imports keeps the existing block layout, and I won't reshuffle everything under a new convention. The Javadoc edits are pure rewrapping. In CameraActivity I split the sentence about SavePhotoTask stamping and saving the picture. In CapturedJpeg I move the CaptureAndPickListener.onBitmapReady reference to the start of the next line. The wording stays the same.

The risk is removing an import that is actually used, or leaving a same-package import on a class that turns out to be in a different package. For the helper, I'll search for references to StringUtils and PreferenceKeys first. For CoordinateFormats, the removed classes must all really be in com.elmelia.gpsmapcamera.utils. No test changes are needed. The check is that the project still compiles and the existing tests pass unchanged, since behaviour stays the same. A lint or import-order check would keep this tidy in the future.